When a dollar order is received (slip kind "4") or gets an insurance posting (slip kind "5"), the section results do not end up in the company currency. The posted amount and the currency recorded on the results row should both be the company currency (JPY). The amount should be the order amount converted at today's exchange rate. Otherwise foreign-currency receipts sit in the same budget columns as yen amounts without conversion, and section totals and budget checks come out wrong. A receipt found by order number and an insurance posting found by delivery key should both behave this way.

The budget result update handles several slip kinds. For a receipt it probably finds the order through its order sequence number, and for an insurance posting through its delivery key number. It then writes the amount into the section results row for the month. For a yen order that is fine. For an order whose CURRENCY_CD is USD, the amount and the currency seem to pass through as they are. The row then mixes dollar figures into yen columns, or is marked with the order's currency. I still need to check where the currency for kinds "4" and "5" is picked up and whether any conversion already happens there.

The fix is to convert the amount from the order currency into the company currency using the M_RATE row that is valid today, and to record JPY on the results row. I prefer to do this where both kinds already resolve the order, so one conversion serves both the order-number and the delivery-key paths. Converting separately in each slip-kind branch would risk the two drifting apart. The rate lookup should go through whatever the project already uses to read M_RATE by company, source and target currency and a date within RATE_START_DATE and RATE_END_DATE, not a new query. Some edge cases need a look: an order already in the company currency should get no conversion, and a missing rate should be handled the way other missing-rate cases are handled. Rounding of the converted value should also match the existing amount handling.

The test inserts a USD to JPY rate of 150, valid from 20000101 to 99991231, and a USD order NBO2 for 100 with delivery key NBDK2-001. A receipt on 20240701 for 100, tied to NBO2, must post 15000 into ACCEPT_SUM_AMOUNT_4, probably the column for that month, with CURRENCY_CD JPY. The test then clears T_SECTION_RESULTS and runs an insurance posting tied to NBDK2-001, which must give the same row. Because the rate spans every date, this test does not tell today's rate from the order date's rate. It only pins down the conversion and the currency.

Since the test writes to M_RATE, the cleanup must also delete M_RATE rows for the company, alongside the other tables it already clears. Otherwise the rate would leak into later runs.